The data-binding mapper has no way to turn a BR field id back into its property name. The id-to-name table exists, but it is local to a static initializer and cannot be reached. Callers need that reverse lookup so they can report or match bound properties by name.

Today InnerBrLookup builds a SparseArray<String> of BR ids to names inside its static block. That array is a local variable, so once the initializer finishes it cannot be reached, and DataBinderMapperImpl cannot answer an id-to-name query even though it knows the table. The mapper already overrides other lookups from DataBinderMapper, such as the one just above that returns 0 when the value is null. So the natural fix is to override convertBrIdToString(int) the same way.

I'll promote sKeys to a static final field on InnerBrLookup with the same capacity comment, keep the static block filling it, and have the override return sKeys.get(localId). Unlike the int lookup, an unknown id should come back as null instead of a default, because an empty string would be misleading. A test should check that 0 maps to "_all" and 1 to "cashLineLoanAccount", and that an id outside the table returns null.